The barcode button on the product list for adding a line to a sale does nothing useful. A scanned product code brings up a "continue?" dialog, but accepting it never adds the product, so the seller has to search and tap the row by hand. Scanning should choose the product's row just as a tap does: it should open the quantity screen and then put the line on the sale. The order flow should behave the same way. A code that matches nothing should be refused and leave the list open. Tests should cover both flows.

In `ListaProductosController.updateUITextView`, a non-null scan looks the code up through `ProductosDao.getByProducto`. If nothing is found it says "Producto no encontrado". Otherwise it asks for confirmation. The accept runnable fills a `HashMap` with `PARAM_1` and `PARAM_2` and then drops it, so nothing reaches the quantity screen or the sale. The fix I want is to walk `listViewAdapter`, match `getCODIGO_ERP()` against the scanned contents, and call `performItemClick` on that row. That reuses the tap path, so everything after it (the quantity screen and the result back to the sale) stays the same code. Writing a second route from the scan to the sale would let the two drift apart. Matching only the rows the list holds also means a product the seller cannot sell is not offered. The pedidos test uses 2003 for this, which has none available in the seller's warehouse. A null scan is a cancel, and it still returns quietly.

To test this, the test base needs pieces that are scattered today. The zxing scan helper is private in `ClientesTest` and hard-wired to `R.id.iv_barcode_clientes`. It registers a fake CaptureActivity with the SCAN intent filter, clicks the button, checks `IntentIntegrator.REQUEST_CODE`, and feeds back the SCAN_RESULT extras. I'll move it into `AppTestBase` as `scan(Activity, int button, String code)`. `ClientesTest` then passes its button id and drops its own imports. I'll also split the quantity steps out of the product-adding helper into `enterQuantity(screen, productos, cantidad)`. A scan lands on the same `CantidadesController` a tap does, so after the scan a test only needs the quantity part. The order side uses different controller classes (`CantidadesPedidosController`, `ListaProductosPedidosController`), so `PedidosTest` gets its own private version rather than a generic one.

For the check on the sale, I'll add `assertOneLineOf(RecyclerView, producto)`. It lays out the list, expects exactly one item, and reads `textView_venta_articulo_view` from the first holder. I'm reusing that id for the order's `recyclerView_partidas_pedido` on the assumption that the order line layout shares it. That needs a look before I rely on it.

The tests should pin these down. In a sale, scanning 2004 and entering 3 leaves one line for 2004. In an order, scanning 2003 gives "Producto no encontrado", and after accepting the list is not finishing. Then scanning 2004 and entering 5 gives one line for 2004. The existing client scan test must keep passing through the shared helper.